The product model's list fetchers (mall list, product list and product spec) still require observers typed for mutable lists. Callers across the app now read these results as plain read-only lists, so these signatures no longer line up with them. The fetchers should accept observers of read-only lists, so callers don't need mutable types just to read results.

Right now getMallList, getProdList and getProdSpec in ProdModel each take a BaseObserver of MutableList. They pass it to subscribe after the ApiService call goes through RxSchedulers.compose(). Nothing in the model mutates the data; it only forwards it. Other places are probably moving to List, such as ProdListActivity.setProdList now taking List<ProdInfo> and the ShopCarModel, SellOrder and DrawLots observers. With that, a presenter wiring a List-typed observer into these methods won't type-check. So I'm changing the observer parameter types to BaseObserver<List<...>> and leaving the method bodies alone.

The compose() call has no explicit type argument, so inference has to find a match between the element type the service returns and List. I still need to check the ApiService return types for getMallList, getProdList and getProdSpec. If they return MutableList, inference may not produce a match, because BaseObserver's type parameter is probably invariant. The presenters calling these three methods must switch their anonymous observers and onSuccess parameters to List. Any place that needs mutation, for example an adapter, should copy the data with toMutableList, as AddressesPresenter does. A test can check that the project compiles and that the list reaches the view unchanged.